When an H5 page asks for the pay password through the business bridge (job 12000 of "payment") and the container is then recreated, for example by rotation, the pay-password sheet comes back over the new page. That restored sheet no longer has the page's callback, so a password typed into it goes nowhere. A restored sheet like this should not be left showing.

Today the pay-password sheet is a QrCodeVerifyFragment, found by its TAG in the H5Container's support fragment manager. When the bridge asks for a password, the sheet opens and sends the typed password to the page's callback, Base64-encoded and with the job's businessType. Rotation recreates the activity, and the fragment manager restores the dialog fragment with it. The callback lives only in the old instance, though, so it is not restored. The user ends up with a sheet that looks usable but cannot deliver anything. I could try to carry the callback across recreation, but the page behind it is reloaded and its JS callback tag no longer means anything. Dropping the orphaned sheet is the honest outcome. Probably the fragment should notice, when it is recreated from saved state without a callback, and dismiss itself. The exact place for that hook in the fragment still needs a look.

The test pins down the behaviour. After the first round trip it asks again with "pwd_2" and a pwdreason, runs the app, and checks that the sheet exists. It then recreates the container with Start.recreate and runs it. After that, the sheet must be gone, or have no dialog, or have a dialog that is not showing. I accept any of the three so the test does not depend on which dismissal path is used. I also update the class comment to state the rotation rule.